RCT.CHECK.FIELDS should validate every value of a report transformation's name against the file named in the record's path. Only the first value's lookup is exercised today, so the second value's handling could break unnoticed. A regression test should pin it.

When a transformation name is entered, RCT.CHECK.FIELDS probably takes the file name from the record's RctTransPath field and checks that the entered id exists there. It should do this for the second value too, not just the first. I still need to read the routine to confirm that the multivalue position in Av does not change which path it reads or whether the lookup runs at all. Nothing else needs to change, because the gap I want to close is coverage, not behaviour I know to be wrong.

The test should set things up so that only a correct lookup passes. I write a record T2 into RC.TRANSFORMS and build RNew with the path RC.TRANSFORMS and a first name of T1. Then I point Af at the RctTransname field, set Av to 2 and Comi to T2. After calling the routine, E must be empty. If the second value were checked against some other file, or skipped in a way that raises an error, E would be set and the assertion would fail.